The pull-to-refresh list view tests run under Robolectric with the project's real application class, which drags in app-wide startup that has nothing to do with the widget. These tests should run against a plain, bare application so they stay isolated and don't break on unrelated app initialisation.

PullToRefreshListViewTest runs with RobolectricTestRunner and builds its view from an activity created through Robolectric. With no configuration, Robolectric instantiates whatever application the manifest declares, so the project's custom Application runs its startup before every test. That startup is probably heavy, or it depends on services and setup that don't exist in a JVM test, so the widget tests can fail or slow down for reasons unrelated to pull handling.

I'll annotate the class with @Config(application = Application.class). That makes Robolectric use the stock android.app.Application for this test only, and the production manifest stays untouched. This is narrower than swapping in a test application subclass or changing global Robolectric properties. The existing assertions about pull directions, single firing, and reset after refresh completes don't change. Other Robolectric tests in the project probably need the same treatment, and that still needs a look.